The doctor registration test stops at checking the stored account: role 2 and the register number. Nothing shows that a newly registered doctor actually turns up where patients look for doctors. It also does not check that the country and the languages entered at sign-up reach that listing. The test should register a doctor under a known category with languages filled in. It should then confirm, as a signed-in patient, that the matching group's doctor list shows the new doctor with the country and languages that were entered.

Today the registration flow fills page one (contact number, password, NRC, title) and never sets the language field. On page two it opens the category, speciality and qualification pickers and always picks the first entry. It finishes by reading the stored user and asserting Role and RegisterNumber. Picking index 0 for category means the doctor lands in whatever category the server lists first. So I cannot point at a known group's list and expect the doctor there.

I'll set mLanguage to "Myanmar, English". Once signUpInfo has loaded, I'll find the index of the category whose text is "Paediatrics" and pick that index for mCategory only. Speciality and qualification keep index 0. Looking the index up by name is sturdier than hard-coding a position, because the order can change. If "Paediatrics" is missing, the index stays 0 and the listing assertion should fail. After the account checks, I'll sign in as a patient and start DoctorListActivity for a group built from JSON with GroupId 12, CategoryId 2, "Paediatrics doctors". I'll wait until "Dr Win" appears, then assert the line "Myanmar • Myanmar, English", which is country, bullet, languages.

The country shown depends on what the app sends. The doctor() helper in CareTestBase now posts CountryId=74 instead of 1, which is probably meant to line up with Myanmar. That mapping still needs a look. The group id 12 and category id 2 are probably the ids for Paediatrics, and I should check them against the data behind the test. Separately, ChatRoomTest's permission-denied check moves from waitFor to tick.